The API client's cancellation logging goes through a general hashing utility with a confusing argument list (a prefix, the message, the tag, and two literal strings). This makes cancelled calls awkward to read in logs and ties networking to an unrelated helper. It should use the app's ordinary debug logging under the client's existing tag, with cancellation handling unchanged. Separately, code that builds or reads puja-l1 requests needs one shared place that says which query parameters are identifiers and which are user-chosen filter values.

Both fetch paths in ApiClient catch `CancellationException`, log it and rethrow. They also catch a plain `Exception`, and when `currentCoroutineContext()` is no longer active they treat it as an engine-level cancellation: they log it and call `ensureActive()`. Otherwise they map it through `toApiError(statusCode, requestUrl)`. The logging is the odd part. It calls `HashCombiner.logMessage` with a prefix, `e.message`, `TAG`, and the literals "tag" and "message", so it is unclear what actually gets written. I'll switch to `logDebug(TAG, ...)` from `app.ui6` and build the message by string interpolation, then drop the `util.HashCombiner` import. I'm only replacing the log line. The rethrow, the `isActive` check and `ensureActive()` stay as they are, so the cancellation behaviour doesn't change.

The puja screens are moving to a paged repository that passes its params map straight into `fetchEndpoint`, and a suggestions cache that passes `CtaMetaDataCodec.toQueryMap` output straight into `fetchEndpoint`. For puja-l1, anything that isn't an identifier is a filter value. I'm putting the id keys next to the existing `HOST_PATH`, `PAGE_NO` and `TAG` constants in the companion, rather than repeating string literals at each call site. The list covers store_id, master_slug, order_id and product_id. The weak spot is drift. If `toQueryMap` starts writing another id field and nobody updates this list, that field will be read as a filter. I'll add a comment that names the codec as the source of the list.

A test should pin that the key list equals the set of id keys `toQueryMap` writes. Any callers that split ids from filters probably still need a look to make sure they use this shared list. For logging, a test should check that a cancelled call still throws `CancellationException`. It should also check that an exception thrown after the coroutine becomes inactive ends as a cancellation and not as an API error.